The refresh use case in WXURefresh still returns and chains the old reactive wrapper, SdkUtil, which has cryptic single-letter operators (m, L, E) and a one-letter factory (r). The surrounding use cases and the refresh service are moving to RxJava 3, so refresh should return an RxJava 3 Maybe of the weather list. It should keep today's behaviour: a batch fetch of the saved locations, the current location appended last, a final reorder by the order supplier, and a 60-second timeout. Callers can then compose it with standard operators.

Today refresh(ctx, timeoutInSec) takes the saved weathers from WXUForecast.get().getInfos() and chains on them with m. It splits them into a list of ordinary locations and a single current-location weather. If the list is empty it wraps it with SdkUtil.r. Otherwise it calls WXUFetch.get().fetchNSaveWeathers. When a current location exists, it combines the batch result with WXUCurrentLocation.get().refresh through L, which appends the current location last. It then reorders through mOrderSupplier.rearrange and applies E(60L, TimeUnit.SECONDS). The timeoutInSec parameter is only logged; the timeout stays a fixed 60 seconds.

The fix is to express the same pipeline with Maybe. m becomes flatMap, r becomes Maybe.just, L becomes zipWith and E becomes timeout. The return type and the local updatedWeathers change to Maybe<List<Weather>>. I keep the structure as it is, with no restructuring such as merging the fetches into one Observable, so behaviour holds. In particular the current location still lands at the end before rearrange, and the empty-list shortcut still skips the batch fetch. This only compiles if getInfos, fetchNSaveWeathers, WXUCurrentLocation refresh and rearrange already return Maybe, so those still need a look.

There is one edge case. zipWith on Maybe completes empty if either side is empty. If the current-location refresh completes empty, the whole result is empty and the list is dropped, so I want to confirm that matches today's L semantics. Callers such as WXRefreshService, which chains observeOn and subscribe on doRefreshDirect, need to accept a Maybe. Tests should pin down three things: an empty location list goes straight to rearrange, the current location is appended before rearrange, and a stalled source errors with a TimeoutException after 60 seconds, which can be checked with a test scheduler.